The shared task runnable still targets the old note editor screen and old helper classes. It also carries several kinds (an overflow-menu popup, lifecycle-callback bookkeeping, activity recreation, a typeface-loaded hook) that no longer belong with the note editing work. It should drive the current note editor, connect dialog, page holder and drag callback types, and use the renamed presenter and payload fields on the share, copy and import tasks. Clearing after video export should reset the replay. Image imports should be bounded by the real screen size rather than fixed limits, so pictures fit the device they are shown on.

TaskRunnable is one Runnable that switches on an int kind and casts first and second to whatever that kind expects. Today it casts to NoteEditActivity, ConnectDialog, MainPresenter and CallbackDispatcher. It reads owner, host, data and callback fields on ShareTask, PageCopyTask, BluetoothImportTask and BackgroundTask. It also hosts kinds 7 through 11: overflow popup showing, setting a LifecycleCallbacks owner, unregistering lifecycle callbacks, the reflective performStopActivity call, and handing a Typeface to a DrawableUtils. Because every branch is a hard cast, the types here have to match exactly what callers now pass. Otherwise run() throws ClassCastException at runtime, not at compile time.

The editor screen is now NoteEditActivity2. Its page adapter accessor is getPageAdapter rather than getPageAdapter2, so cases 1, 2, 3 and 5 switch to it. The kind-12 constructor takes a DeviceConnectDialog. Case 0 reads the presenter as a DefaultPageHolder. Cases 1, 2 and 28 use DragCallback in place of CallbackDispatcher, and case 2 creates its follow-up callback as a DragCallback with kind 17. The success runnable in case 4 becomes NoteAddPageTask, and case 26 reads its payload from that same type. The presenter-bearing tasks now expose presenter (and payload or extra) instead of owner, host, data or callback, so cases 18 and 22 through 25 follow those names. Case 27 casts the BackgroundTask's extra to ResultCallback4, the interface it calls onCallBack on, rather than MultiRoleDispatcher. That is looser and matches what case 22 already does. I am renaming and retargeting, not adding wrappers or adapters, because a second shim layer would just add another cast that can go wrong.

Case 1 calls clearReplay on the GraffitiView instead of clear. After a video export, the replay state is what should be reset. I still need to confirm clearReplay exists on the current GraffitiView and that it does not also drop the drawn elements, because case 2 and case 3 read getElements afterwards for saving.

Case 4 now bounds the decoded bitmap by the larger of Checks.screenWidth and Checks.screenHeight, with an int cast. The fields are probably not int, so the cast truncates. The comment about one value bounding both sides still holds. Rotation does not matter, since max picks the long side either way. What I need to check is that both fields are filled in before any image import can run. A zero would make CacheUtil.adapterBitmap produce nothing or fail, and the import would fall through to the LayoutRunnable2 kind-11 failure path while the source file stays on disk.

Dropping kinds 7–11 is only sound if nothing constructs a TaskRunnable with those kinds any more. If something does, it now falls into the default branch, which casts second to ResultCallback and throws. I need to search for every constructor call with 7, 8, 9, 10 or 11 and make sure the popup, lifecycle, recreation and typeface paths live elsewhere. The imports for Method, Log, Typeface, Application and the popup types probably become unused and can go.

Tests should pin down a few things. Case 2 still returns without saving when any of the adapter, layout, note page layout or graffiti view is null, while case 3 still throws in that situation. Case 4 scales against the screen maximum and deletes the source only on success. Case 24 deletes the note only when the target id is non-zero. Case 25 shows path_error on a null or empty result, shares one path directly, and zips when there are several. Constructing each remaining kind with the new target types should run without a ClassCastException.